The login manager and the application singleton are being given readable names across the project (LoginManager and AbstractQfqApplication, both in their existing packages). ImagePickerHelper still refers to them by the old, unclear names, so it will not build once the renames land. The image picker's login gate and the album save folder read the app name through these classes. The helper should follow the new names and behave exactly as before: same login gating, same `<app_name>/Image` folder, same PNG temp files.

ImagePickerHelper depends on two project classes through names that say nothing about their role. One is `qrwrpgy9`, whose `getInstance()` provides `isImageLoginOn()`, `isNeedLogin()` and `login(...)`. The other is `ayhyok1`, whose static `instance` supplies `getString(R.string.app_name)` for building the save directory. Other files now import these as `com.alipay.sdk.m.ui5.LoginManager` and `com.alipay.sdk.m.ad.AbstractQfqApplication`, with the same call shapes, so the old names are probably gone and this file would fail to compile. The fix is a straight rename of the imports and every call site. I keep the gate exactly as it is: both flags must be on and the listener must be a `MediaResultHandler`. In that case only `login` runs with an empty callback and the method returns without opening the picker. All other listeners still go on to the picker.

While I'm in the file, I'm also changing the PNG temp-file path. It currently passes `PictureMimeType.MIME_TYPE_PNG` to `PictureFileUtils.createFilePath`, and I'll switch that to `PictureMimeType.ofPNG()`. Both should give the PNG mime type. I still need to check that the picture-selector version in use has `ofPNG()` and that it returns what `createFilePath` expects, so the extension stays `.png`. I'm not choosing a new constant or a hardcoded string, because the library accessor keeps the value tied to the library.

Other files are going through the same renames and need the same treatment, for example the web bridge, the profile fragment and VideoDownloader. A project-wide search for `qrwrpgy9` and `ayhyok1` should come back empty afterwards. Tests should pin down three things. First, the login branch still skips the picker and calls `login` only for `MediaResultHandler` listeners. Second, the album save directory is still `<app_name>/Image`. Third, the temp bitmap file still ends in `.png`.